The audio card's download plumbing holds its coroutine scope under an opaque `tn` type. AudioButtonClick, DownloadControlsContent and AudioCard should instead declare and pass the real kotlinx coroutine scope type, so that readers and callers see what the field is and the types match across the codebase.

AudioButtonClick keeps a `downloader` field typed `tn` and takes one in its constructor. Judging by how AudioCard builds it, `(tn) () -> job` over a SupervisorJob, `tn` is just a scope whose context is that job. The name says nothing, and related classes are moving to the library type. AnimatedSelectionController and LifecycleJobObserver now take a CoroutineScope, and the tests build scopes as CoroutineScope lambdas over Dispatchers.getUnconfined(). Swapping the field and constructor parameter to kotlinx.coroutines.CoroutineScope, with the import, brings this class in line with them.

The type has to change along the whole chain. DownloadControlsContent's field and constructor change the same way, and AudioCard casts the remembered scope to CoroutineScope. Where the scope is used to launch the download in this class, the code probably relies only on its coroutine context, but that still needs a look. The behaviour should stay the same. A test could pass a CoroutineScope lambda with the unconfined dispatcher and check that a click still starts the download.